Readiness probing never succeeds. Even when the Xray core is running and the VPN network is up, every probe reports that it did not run, so readiness always fails. The probes should actually fetch their targets over the VPN network, so readiness reflects whether the tunnel carries traffic.

Right now RuntimeProbe.check reports NETWORK_UNAVAILABLE when the core is down or there is no VPN network. Otherwise it returns ReadinessResult.NOT_RUN, because ReadinessProbeTask is typed against a ProbeEndpoint that is not part of the build. The probe task itself already expects a target, timeout, cancellation callback, result reference, network and validator. The simplest fix is to type the task's target field, constructor and local in call() as ProbeTarget. ProbeTarget is already the type callers pass to check(), and I am giving it the HTTPS url each probe fetches, so no separate endpoint type is needed.

Around this, other pieces have to exist. The first is ConnectivityCallbackRegistrar, which checks the network is known and has internet capability. The second is ProbeUtils, for cancellation checks and address validation. Last, check() has to build the task and call it on the caller's thread, declaring InterruptedException. Tests should confirm an interrupt stops the probe, that NETWORK_UNAVAILABLE still comes back with no VPN network, and that address validation rejects malformed dotted quads.